The public request methods on UserViewModel are named after things they have nothing to do with. getIndustry fetches the new bulletin, getOrderList loads the user's pictures, fetchChoice deletes a picture, and getShare checks the app version. Every caller has to read the body to learn which request it triggers, and the doc comments that refer to these names mislead as well. Each method should be named after the repository request it actually makes, and every caller and test should be updated to match. No request, result stream or observer behaviour should change.

Each public method in UserViewModel is a one-liner. It passes a repository call to observeResult together with one of the UniqueLiveData fields. The method names match neither part. getIndustry calls repository.getNewBulletin into industryData. getAppraise calls getOpenScreenPoster. getJob calls getShareOpenScreen, and getLevel calls queryShare. getOrderList calls queryPictures but posts into tagData. getMoney calls setOpenShareFlag, updateDetail calls updatePicture, and fetchChoice calls deletePicture. getShare and getBanner are crossed: getShare calls getLastAppVersion into bannerData, and getBanner calls queryShareSettings into shareData. getUserInfo, getToken and getBind call getUnreadMessageCount, queryLastWeekBulletin and queryShareData. getOrder and getOrderStatus call getAgentBaseInfo and getAgentRedDot. The existing comments already warn the reader about these mismatches, which shows how confusing the names are.

The mismatch is the whole problem. A call like userViewModel.getToken() in MainActivity's loadLastWeekBulletin tells the reader nothing about the bulletin it loads. I will rename each method to the exact name of the repository method it wraps. That gives one rule, with no new vocabulary to invent. The repository names already describe the requests, and someone following a call from screen to repository sees the same word at both ends.

The field names (industryData, tagData, bannerData, orderData and the rest) are just as odd, but I will leave them alone. They are internal. Renaming them would widen the change, and tests and comments that point at getTagData as the picture-list stream would need to change too. Keeping this a pure rename of public methods means behaviour cannot move: every method keeps its repository call and its target field. The same goes for parameter names. financeCode on setOpenShareFlag and courseMaterialId on deletePicture don't read well, but renaming them has no effect on callers. I also won't add deprecated aliases under the old names. All callers are inside the project, so updating them directly is cleaner than keeping misleading names alive.

A few spots need care. queryShare, queryShareData and queryShareSettings are close in name and feed levelData, bindData and shareData, so each caller has to get the right one. In MainActivity, getBanner becomes queryShareSettings and getBind becomes queryShareData in HomeShareActivity. The comment about the crossed streams must now name getLastAppVersion and queryShareSettings. The comment on getAgentBaseInfo and getAgentRedDot must name those two methods. Both still write into orderData, and that is outside what this rename touches. The getTagData comment should point at queryPictures.

Call sites to update include MainActivity, HomeShareActivity, AboutUsActivity, the picture delete and update calls in ACDSeeDelegate, MyPictureDelegate's loadData and reloadOnResume, and the PictureViewerTest, MyPictureTest and HomePageEditTest helpers. Other callers, such as whatever uses getMoney or the agent methods, probably exist. I need to search the project for every old name, because any one I miss stops the build.

Tests should pin down that nothing moved, not just that the code compiles. The picture tests already collect queryPictures and read a PictureModel from its result. HomePageEditTest reads a ShareInfoModel from queryShare. Those confirm that the renamed methods still reach the same endpoints and result types. A useful extra check is that queryPictures still delivers into the stream returned by getTagData, since picture-list observers depend on that.